The playback screen's view methods have parameter names and doc comments that misdescribe their values. The play/pause toggle's flag name suggests the opposite of what the icon logic does, and the connection-failure tip claims to take a device name when it receives an error code. The names and docs should describe the real meaning so callers pass the right values and are not misled.

In the activity, `changePlayOrPauseStatus(boolean isPlay)` sets `hx_play_back_status_play` when the flag is true and `hx_play_back_status_pause` otherwise. So a true value actually means playback is paused and the play button should be offered, and "isPlay" reads backwards. Likewise `showDeviceConnectErrorTipView(String deviceName)` only drops its argument into the `hx_playback_search_failed` format string, and the value passed there is an error code, not a device name. I keep the icon selection and formatting as they are and rename the parameters to `isPause` and `errorCode`. I don't flip the condition, because that would force every caller to invert its argument.

The contract interface needs the same names and matching Javadoc, and I'm correcting its other stale docs while I'm there: `initData`'s type (1 device, 2 cloud), `showVideoPlayView`'s width/height, `onClickSound`'s isOpen, and `changeFastForwardStatus`'s index. Behavior should not change. Still, I should check that the presenter really passes the pause state and an error code, and that the string resource's placeholder wording fits a code. A test should confirm that true shows the play icon and false shows the pause icon.